The CLI page handler's class-path fallback answers any relative name, so a request like cli/synch/META-INF/oracle/sysman/emCLI/inv returns a class-path resource that was never meant for download. Only jar names listed in the inventory should resolve; anything else should report the name as missing.

When a requested name is not found in the extension folder, CLIPageHandler currently falls back to getClass().getClassLoader().getResource(path) for whatever relative name arrives. That means any class-path entry, including META-INF files, can be fetched through the synch URL. The fallback exists so that jars the inventory lists can be served from the class path. I'll narrow it to a bare jar name: the path must end in ".jar" and contain no '/'. Anything else gets a null URL and drops into the existing "Missing " + path ServletException. I prefer this over an allow-list built from the inventory because it needs no extra lookup, and the inventory lists jars by name alone anyway.

In CLIPageHandlerTest I'll request cli/synch/META-INF/oracle/sysman/emCLI/inv with a current client version. The test should expect a ServletException whose message is exactly "Missing META-INF/oracle/sysman/emCLI/inv", even though the class path holds that resource. I'll place it next to the version checks, which stay as they are.